Searching movement terms by a set of movements does not work today. Passing movements as a filter should return the terms linked to any of those movements. An empty list should be treated like no filter, so that list and search screens that filter this way behave correctly.

Today, in TermoMovimentacaoDao, when parametros.getMovimentacoes() is not null, the query appends "srtQuery.movimentacoes = :movimentacoes" and binds the list. movimentacoes is a collection association on the term, so comparing it with = to a bound list is not a valid membership test. Depending on the provider it probably fails or builds nonsense SQL. An empty but non-null list also enters this branch and produces an equality against an empty collection.

I want to express "the term has at least one movement in the given set". An EXISTS subquery over srtQuery.movimentacoes with m IN (:movimentacoes) does that without adding duplicate rows, which a plain join would risk. The guard must become "not null and not empty" in two places: where the clause is appended and where the parameter is set. They must match, or the query ends up with an unbound parameter or an unknown one. An empty IN list is also a problem for many providers. Tests should cover these cases: a single match, multiple matches without duplicates, an empty list returning unfiltered results, and null being ignored.